The scroll listener that slides the search button in and out gets its animation context from the fragment's `c()` helper. The other fab and search-button animations do the same. All of them should use the fragment's host activity directly, so the UI code relies on one standard way to get a context.

In `ScrollListener2`, when the first visible item changes, the code hides or shows `fragment.searchButton`. It plays `abc_slide_out_bottom` or `abc_slide_in_bottom` through `AnimationUtils.loadAnimation(fragment.c(), ...)`. The name `c()` says nothing about what it returns. Sibling classes also call it, or `getHostContext()`, for the same purpose. The fragment's `getActivity()` is the standard accessor and states plainly that the context is the host activity. I want every animation call site to use it so that one helper does not hide the context source.

The visibility logic stays as it is. Only the context argument changes, and `lastScrollY` is still updated after the checks. The same swap has to happen in the other scroll listeners and in the show/hide runnables. After that I need to check whether `c()` has any callers left, and remove it if not. One thing I can't rule out is that `getActivity()` returns null if a runnable fires after the fragment detaches. I probably need to look at how `c()` handled that case. A test should scroll the list both ways and confirm the button is hidden and shown with the right animation.